When a cloud save snapshot is read only to load the game's data, it stays open afterwards. A later save then fails to reach that snapshot in the cloud, so progress written after a load can be lost. Reading a snapshot should release it, so later saves still land.

ReadSnapshotContinuation reads the opened snapshot's contents and returns the bytes, or null on a read error. It never closes or discards the snapshot. Play Games keeps that snapshot held open, so the next save that tries to open and commit the same name probably can't get at it. The read path changes nothing, so discardAndClose fits better than a commit. Closing it through the SnapshotsClient for the owner's activity and signed-in account lets it go untouched. This has to happen even when the read throws, which is why the release goes after the try/catch and not inside it. I also want to check whether other paths open snapshots without closing them.

In SaveGamesTest, setup has to clear the fake client's held set as well as saved, or one test's held snapshot leaks into the next. The test checks that data loads and content updates report once. It should go on to save new bytes after an idle, and assert that the cloud GAME.SAV now holds exactly those bytes. That shows the loaded snapshot was let go.